When Android re-creates the committee meeting vote screen, for example after a rotation, a theme change or the process being reclaimed, the screen does not come back with the meeting's matters listed. It should: after re-creation, the member must still see the same matters to vote on, with the same voted state, rather than a broken or empty screen. A regression test should cover a screen that the system rebuilds.

VoteForFileFragment takes its CfVoteVo, an IsVoteComplete listener and a hasVoted flag only through its primary constructor. When the system re-creates the host activity, the FragmentManager rebuilds each fragment through a no-argument constructor and restores its arguments bundle. This class has no such constructor, so re-creation most likely fails. The vote meeting activity probably hosts this fragment for its matters, and that would explain why the list does not come back. The fix follows the usual pattern. I give the class an empty primary constructor and keep a secondary constructor with the old parameters, so existing call sites compile unchanged. That constructor puts entity and hasVoted into arguments with bundleOf, and both are read back through getters. This relies on CfVoteVo being Serializable, which I still need to check. A listener cannot go in a bundle, so it becomes a nullable var and is called with ?. in isComplete.

The open edge case is the one the code comment names. A re-created page has no listener, so it no longer tells its parent whether every event has an answer. That loss is knowingly accepted here. The parent could reattach a listener later, but that is out of scope. The test builds CommVoteMeetingActivity with meetingCode M-9, with LocalServer answering the detail, events and voting requests. It waits until R.id.recycler holds exactly one child, calls recreate, and waits for the same condition again.